When sending budget data in NBBudgetSend, the user sees only one result message even when both results arrive: the second is shown only if the first is empty. If the send throws an AppException, the user sees nothing at all. Every returned result should be shown, and failures should be reported with their reason.

Right now, after the send, the code checks resultInfos[0] and shows it in a MessageBox titled resultInfo1. The check on resultInfos[1] sits in an else-if, so the second message appears only when the first is empty. When both carry text, the second is silently dropped. I turn the else-if into a plain if so each non-empty entry gets its own MessageBox. If both are empty, nothing is shown, same as before.

The catch block for AppException only prints the stack trace, so from the user's side a failed send looks the same as a send with no output. I add a MessageBox.msgBox call on Global.mainFrame with "发送失败！" followed by e1.getMessage(), using type 2 as the error style. A null message would probably print as "null", which I accept.

A test should check two cases. When both result strings are non-empty, both boxes appear in order. A thrown AppException should produce the failure box.